The class that carries the application's debug and log details, and its accessors, have opaque numeric names. The debug dialog, about box, log exporter, licence pane and main window all call it, and at those call sites you cannot tell what each value is: the log folder, an HTML summary, the version, the log files. I want meaningful names there, with no change in behaviour.

Today DebugDialog holds an `id1698218667` as `logSource`. When it builds the log view it passes `logSource.id1763409420()` and `logSource.id1162298492(2)`. From the other users I can read what these are. `id1763409420()` returns the `ProductDirs` that holds the log folder. `id950495942()` supplies the version shown in the about title. `id536499388()` and `id1525003046()` give the main log file and the fatal log file for rotation. `id1088776601()` writes the debug info to the log before the files are collected. The no-argument `id1162298492()` yields the extra paths. The `int` overload of `id1162298492` is a formatted rendering. Because that name is shared by two unrelated methods, call sites like this one are hard to read.

I'm renaming the type to `DebugInfo`. The accessors become `getLogFolderInfo`, `toHtml(int)`, `getVersion`, `logDebugInfo`, `getLogFile`, `getFatalLogFile` and `getMessages`, and I'm splitting the overload into two distinct names. This is a pure rename. Arguments and call order stay the same, so DebugDialog still passes `2` and the same 500 by 350 size. Wrapping the type in an adapter would leave the confusing names in place, so I'm not doing that. A separate class, `utils.id1763409420`, shares its name with the old method. It is imported by CertificateLicencePane and stays as it is. Every caller has to move to the new names, including some not yet touched. Compiling the whole project is the real check, plus a quick look that the debug dialog and about box render as before.